AlertsComponent, like several other components, wires its graph with a homegrown provider type and a "cached" helper imported from a local factory package. Other modules import the same helpers from providers and di packages. The helpers should be dropped in favour of Dagger's own factory and double-checked provider types. Caching and argument order must stay exactly as they are so that alerts keep working.

Right now AlertsComponent takes what ActivityModule.create(activity) returns, holds it as a DependencyProvider, and casts it to ActivityModule. It wraps ActivityResourcesProvider, and the ProviderFactory nested inside it, in DependencyProviders.cached, and it wraps AlertsViewModelProvider the same way. The same pair of helpers also sits in the providers and di packages for other components. I want every component to share one known implementation, so I'm switching to dagger.internal.Factory as the declared type and DoubleCheck.provider as the memoizing wrapper. I'm not keeping a thin adapter over the old helpers, because that would leave the local packages alive. The wiring stays the same: the Activity provider still goes in the first slot and the Resources provider in the second, the ProviderFactory id is still 2, and AlertsViewModelProvider's arguments keep their order.

The risky spot is the cast to ActivityModule. It only holds if ActivityModule.create returns an ActivityModule, and probably ActivityModule implements Factory too. ActivityResourcesProvider, ProviderFactory and AlertsViewModelProvider need to satisfy javax.inject.Provider for DoubleCheck.provider to accept them, and I still need to check all of those. A test should check that adapterProvider and alertsViewModelProvider return the same instance on repeated get() calls.